The room-connect handler and the tasks around it call into the client, room and participant classes through one-letter accessors: a_4, t(), b(), a(...), e(), c(). A maintainer reading how a connect response is applied can't tell which call sets the room id, which sets the state, which grants publish rights, or which map gets tracks and which gets participants. The wanted outcome is the same connect behaviour, but expressed through descriptive accessor names, so the handler reads as what it does. This matters because the code is easy to misread and risky to change.

Today the connect handler looks up the pending room in MilatroClient.a_4 by requestId. If nothing is stored there it drops the response. Otherwise it removes the entry and takes the listener from room.b(). When r is 0 it calls room.b(roomId), room.a(State.CONNECTED) and room.a(isRecord). It builds a LocalParticipant and calls a, b and c on it with the control, publish and subscribe flags. It puts tracks into room.e() and participants into room.c(), then stores the room in client.t() under roomId before calling onConnected. The logic is sound, but every step hides behind overloaded one-letter names. Some names, b and a on the room, mean different things depending on the arguments.

The cause is the naming alone, and the fix is to give each accessor a name that says what it does. The client's pending map becomes rooms, and the map keyed by server room id is reached through getRoomsByName(). On the room, b() becomes getRoomListener(), b(String) becomes setRoomId, and two of the a overloads become setState and setRecorded. a(LocalParticipant) becomes setLocalParticipant, e() becomes getVideoTrackMap(), and c() becomes getRemoteParticipantMap(). On participants, a, b and c become setCanControl, setCanPublish and setCanSubscribe, and a(track) becomes addVideoTrack. I could add descriptive wrapper methods next to the short ones, but that keeps two names for each operation and leaves the overload confusion in place. Renaming outright is cleaner.

The order of operations must stay exactly as it is. The room is removed from the pending map before any callback runs, so a repeated response with the same requestId is still dropped silently. Grouping tracks by userPublish before the users loop stays too, along with storing tracks on the room even when no participant claims them. The room is still put into getRoomsByName() before onConnected, so the listener sees a fully filled room. The failure branch that turns any non-zero r into a MilatroError code is untouched.

Every caller of the old names has to move at the same time, or the build breaks. That covers RemoveTrackTask (f() becomes getAllVideoTracks(), a(userId) becomes getRemoteParticipant, b(track) becomes removeVideoTrack), RoomMessageHandler, AddIceCandidateTask, and probably other handlers that touch these classes. I still need to search the project for remaining uses of a_4, t() and the room's short methods.

A test should feed a successful connect packet with users and tracks, and then check several things. The room's id, CONNECTED state and record flag should be set, and the local participant's three permissions should match the packet. Tracks should appear in the video track map, with each participant holding its own tracks. The room should be retrievable by roomId when onConnected fires. A second response with the same requestId should produce no callback.